Several view holders and fragments hard-cast their model or menu controller to a wider type, such as BaseProductModel or BaseContract, before using it. A mismatched object then fails at runtime rather than at compile time. The types should guarantee compatibility so these casts are no longer needed.

In VioletProposeProductViewHolder, the badge logic casts the AdditionalProduct model to BaseProductModel just to call lowestPriceDimension with the current currency id. BaseProposeProductViewHolder does the same before showListProductPrices, and its comment admits the cast throws if the model is something else. The sign-in fragment likewise casts menuController to BaseContract for LoginPresenter and LoginTypesAdapter. These casts are unchecked assumptions. I'd rather have the compiler carry the guarantee than guard each site with a safe cast and a fallback, which would just hide the mismatch. So the model type, probably AdditionalProduct itself, needs to be a BaseProductModel, and MenuController needs to extend BaseContract. Those type changes live in other files.

Once that holds, the casts and the now-unused imports can go, and behaviour stays as it is. The badge still follows the lowest-priced dimension, and no match still hides it. The main check is that the project compiles without the casts. A test should confirm that a product with dimensions shows the badge for the matching currency and hides it when nothing matches.